The network-layer factories still call provider methods on NetworkModule, a module the project is moving away from now that those bindings sit on ServiceModule. The Retrofit provider factory, including its Javadoc, should point at ServiceModule. Otherwise the code falls out of step with the module and likely fails to build.

RetrofitProviderFactory.provideChecked hands its builder, StringProvider, converter factory and OkHttpClient to NetworkModule.provideRetrofitProvider. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The Javadoc also claims the argument order must match that NetworkModule method. The @Provides methods are being consolidated onto ServiceModule, so this call target and the comment both need retargeting. The factory logic and the null check stay the same, and the argument order must still line up with ServiceModule.provideRetrofitProvider. I still need to confirm that its signature matches.

I'm keeping this a plain rename and not introducing a shim on NetworkModule, because the sibling factories get the same treatment. Those are StringProviderFactory, OkHttpClientWithApiKeyFactory, ReadingsContextFactory, ReadingsCardFactory, ApiServiceProviderFactory and ConverterFactoryFactory. ConverterFactoryFactory also gets its Gson type fixed. One of its comments probably still says NetworkModule and is worth a look. A test should check that provideChecked returns the ServiceModule value and still throws NullPointerException when that value is null.